Video rows in the order video list misbehave when the list view recycles them. If rows are bound out of order, tapping play on one row can start or stop the wrong video, and starting a second row does not reliably stop the first. If a row is rebound before its old cover image finishes loading, the stale cover and the stale play action land on the new item. A row with no cover image never becomes playable. Each row should show and play only the item it currently displays, and only one row should play at a time.

Today `convert` in `OrderVideoAdapter` appends `binding.bg` and `binding.videoview` to `views` and `videoViews` on every bind. The comment claims index i pairs across both lists, and that still holds, but the index has nothing to do with adapter position. A recycled holder gets appended again, so the lists fill with duplicates. When holders are bound out of order, the holder showing position 1 can sit at index 0. The play handler sets `selectPosition = position` and then walks `videoViews`, treating `i == selectPosition` as "this row" and stopping every other index. So it can start a different row's VideoView and fail to stop the one actually playing.

The second cause is timing. The play click listener is attached only inside the Glide `onResourceReady` callback, and it captures `position` and `homeMenu` from whichever bind started that load. If the holder is rebound before the old cover arrives, the late callback sets the old bitmap on `menuIcon`, resizes the row from the old image, and installs a listener for the old video. If the record has no `imageUrl`, the load probably never reaches `onResourceReady`, so the row never gets a working play button.

My fix has three parts. First, each holder's views go into the lists once, on its first bind, guarded by `views.contains(binding.bg)`. Second, `menuIcon` is tagged with the item it now shows, and the cover callback returns early unless that tag is still the same object. Third, the play listener moves out of the cover callback so it is set on every bind. It will find its own row by the identity of its views rather than by position, and stop every other entry. I considered clearing and rebuilding the lists on every bind, but the comment says entries are never removed and other code may read them. I also considered cancelling the Glide request on rebind, but a tag check is simpler and also covers a cover that has already been delivered. Reference equality on the tag is deliberate, because two different records can look equal.

For edge cases, a null `imageUrl` must still leave a playable row. Two rows can share one cover URL and differ only in their clip, which the identity check handles. A holder rebound to the same item keeps its single list entry. The record-based sizing before the cover loads stays as it is, and the cover-based resize still applies when the callback matches. I will reword the list comment to say entries are added once per holder.

Tests go in `HomeTabTest`. One binds two holders in reverse order, with the same cover and two clip URLs. It waits until both play buttons have listeners, plays row 1, then plays row 0. It asserts that row 1's button is no longer selected and its VideoView is not playing.

The other binds one holder to an item with a cover and then rebinds it to an item with none. It loads the old cover separately with Glide so that the callback has had time to fire. It then asserts that `menu_icon` has no drawable, clicks play, and checks that the VideoView path ends in the MD5 hex of the second clip's URL plus ".mp4". That naming is probably how `FileUtil.VideoCache` names cached files, which still needs a look before I rely on it.